Banner pictures in the material list break unless their URL is exactly on the loopback address. Any other picture URL comes out mangled, and a very short one can crash the list. Loopback pictures should still load from the emulator's host machine with port and path intact. Every other URL should load unchanged.

Today each banner's picture URL is cut with `substring(16)`, and whatever remains is glued onto the emulator host prefix. That only works when the URL begins with the loopback prefix, which happens to be exactly 16 characters. Any other host loses its first 16 characters and gets the wrong host. A URL shorter than 16 characters throws. The `url.replace(...)` call next to it does nothing, because its result is thrown away. The intent was clearly a replace, so I'll do that properly: swap the loopback scheme-and-host prefix for the emulator's host alias, assign the result, and add it to the list. Port and path then survive, and other URLs pass through untouched.

`replace` would also hit a second occurrence of the prefix inside a URL. That seems harmless here. `MaterialRecycleAdapter` has the same loop, so it needs the same fix. A test should pin three things: a loopback URL keeps its port and path under the new host, an external URL is unchanged, and a short URL no longer crashes.